Several names used in the place-handling code say the wrong thing about what they hold. The map's viewport offset is called a "base", the shared pointer position is called a "touch" even though it also serves as the keypad cursor, the table that picks an icon frame is called "icons", the place-type strings are called "type names", the plain distance helper shares its name with a different map helper, and the form that shows a tapped place is called an "info" form. This makes the code hard to follow. The names should say what each thing is, consistently across the project, with no change in behaviour.

This class does three things. It draws place markers, it hit-tests taps against them, and it finds or centres on a named place. Each marker position comes from dividing the place's latitude and longitude by `100000 / MapView.scale` and subtracting the map's viewport offset, currently `MapView.baseX` and `MapView.baseY`. The result goes through `canvas.screenX`/`screenY`. The icon frame is picked with `Place.icons[p.format]` and drawn at `x - 8, y - 8`. The near-place search and `gotoPlace` read the pointer from `AppState.touchX`/`touchY`, add the canvas offset and invert it to map coordinates. The near-place search matches the place type against `Strings.typeNames`. They measure with `MapView.distance` in one spot and `ResourceLoader.distance` in another. A hit in the last loop opens `AppState.controller.infoForm.showRecord(place, false)`.

The problem is naming, not logic. `baseX`/`baseY` is really the origin the viewport is measured from. `touchX`/`touchY` is a cursor position, not only a touch. `Place.icons` holds frame offsets into the icon strip, not icons. `typeNames` is the list of place types. Two unrelated helpers are both called `distance`. The form that shows a place record is the event form. I am renaming these members in their owning classes to `originX`/`originY`, `cursorX`/`cursorY`, `offsets`, `placeTypes`, `length` and `eventForm`. This file has to follow those names or it stops compiling. The same sweep touches other classes too. `Settings` moves from `Util` to `ResourceLoader`. `AppController` and `MainMenu2` pick up names like `helpTitles`, `renderMode`, `getMapScreen` and `showMessageOn`.

I could keep the old names as aliases next to the new ones. That would mean duplicate static fields such as two cursor positions or two origins. One could be written and the other read, and the draw and hit-test code here would silently disagree. A clean rename everywhere is simpler and leaves one source of truth. So the two pixel loops and `gotoPlace` all switch to `originX`/`originY` together. Drawing, picking and centring have to use the same offset, or markers would be drawn in one place and hit-tested in another.

I should keep the arithmetic exactly as it is. That covers the integer division by `100000 / MapView.scale`, the `- 8` draw offset, the `<= 7` pick radius in the reverse loop and the `<= 8` radius in the last loop. `MapView.distance` in the near-place search stays as it is. Only the `ResourceLoader` helper becomes `length`, and its argument order `(touchX, touchY, xCoords[i], yCoords[i])` stays unchanged. The local variables `touchX`/`touchY` inside these methods are method-local, and I can leave them alone. The call to `showRecord(place, false)` keeps its arguments. Only the field it is reached through changes.

Anything else that still names the old members has to be updated in the same pass. I still need to look for other readers of `AppState.touchX`, `MapView.baseX`, `Place.icons`, `Strings.typeNames`, `ResourceLoader.distance` and `infoForm`, probably in the canvas and input-handling code. A clean build of the whole project is the real check that nothing was missed.

Tests should pin down that behaviour is unchanged. For a place at known coordinates, with a known scale and origin, the drawn marker position and the chosen frame should match what they were before. A tap within the pick radius should still select the place, and a tap just outside it should not. `gotoPlace` should still centre on the same point. Tapping a marker should open the place record in the same form as before.